The premium-status fetcher for the test-book select screens still reads through the repo's `userPassApi`, while the neighbouring fetchers are moving onto the reworked student data calls. Premium status for the current course kind should come from the same student data source, so this screen stays consistent with them.

`FetchUserPremiumStatus` now calls `repo.userPassApi.getPremiumStatus(repo.isSkillCourse)`. Its doc comment points out that, unlike `studentApi`, `userPassApi` is not null-checked. Several of the sibling fetchers are being switched to a non-null `repo.studentApi` with new parameter shapes. In that rework the premium-status call probably belongs with the student data layer rather than the user-pass API. I'll call `StudentDataRepository().getPremiumStatus(repo.isSkillCourse)` instead. Moving the premium call onto `repo` itself would widen `TestBookSelectRepo` for a single fetcher, so I'm not doing that. The comment about `userPassApi` no longer applies, so I'm cutting it back to "premium status for the current course kind."

The course kind is still read from `repo.isSkillCourse` at call time, and the result stays nullable. The scope argument remains unused. It still needs a check whether any other code depends on `userPassApi` on this repo. A test should pin down that the skill flag is forwarded unchanged for both true and false, and that a null response passes through as null.